The text and regex search tools in TextSearchTools no longer compile against the search provider API. Its `searchIn` parameters and the fields of its match results have been renamed, and these call sites still use the old names. The tools should build and behave as before. Each hit should still be reported as an absolute path, line number and start–end column range, one per line.

Both tools call `searchIn` with named arguments `root` and `text` (plain) or `root` and `regex`. They then format each hit from `it.path`, `it.lineNumber`, `it.start` and `it.end`. The search side now probably names the parameters `path` and `query` and exposes `filePath`, `startColumn` and `endColumn` on its results, so these calls are the part that breaks. I'll rename the named arguments to `path` and `query` in the plain search, `path` in the regex search. In the formatting lambdas I'll switch to the new field names and leave `lineNumber` alone. Passing the arguments positionally would also compile, but named ones keep the call readable and will fail loudly if the signature moves again.

Nothing else in these tools should change. That covers recursive = true, building the regex with IGNORE_CASE only when caseSensitive is false, `take(args.limit)` on the regex flow, and the fold that puts a newline only before every entry after the first. A test should run both tools on a small tree and pin down the exact "path:line:start-end" lines. It should check the newline joining, the regex limit, and case-insensitive matching. Other callers of the renamed fields elsewhere still need a look.